The camera control panels across the project lay out their widgets with AwtX.gridBagAdd and pass bare integers for anchor and fill, such as 13 and 2. Nobody reading ReticonYD5000Control, or the Basler and DuncanTech controls, can see from these numbers that the widgets are right-aligned or that the scroll pots stretch horizontally. This makes the layout code hard to review and easy to get wrong when someone edits it. The calls should state their intent by name. Layout and behaviour must stay exactly as they are.

Each panel in ReticonYD5000Control (pan_Port, pan_Timing, pan_Gain, pan_Gain2, pan_Stat) is built with a column of AwtX.gridBagAdd calls. Every call passes 13 as the anchor argument. The scroll-pot calls for ni_gaingang and ni_offsetgang, and the btn_save and btn_load calls, also pass 2 as the fill argument. In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL. The code therefore right-aligns each widget and stretches the pots and the save/load buttons across their cell. None of that can be read from the source, because only the raw numbers appear.

The cause is simply magic numbers. The same literals recur in the sibling camera controls too: BaslerA113Control, BaslerL301CControl, DuncanTech3100Control and probably others. BaslerA113Control already writes GridBagConstraints.HORIZONTAL in a few places while still passing 13 for the anchor. That mixed style shows the named constants were always the intended meaning.

I'll replace each 13 with GridBagConstraints.EAST and each 2 in the fill position with GridBagConstraints.HORIZONTAL. These are compile-time int constants, so the bytecode arguments are identical and the overload that javac picks for each gridBagAdd call does not change. I considered adding local aliases or helper methods in AwtX, such as one that adds an east-anchored component. But that would invent new API for a purely readability-driven change and would touch every caller's signature. The standard AWT names are the clearest and the least surprising option.

I need to be careful to replace only the numbers sitting in the anchor and fill positions, not any other 2 or 1. In pan_Gain, for example, "2, 1" is the grid span and must stay as it is. The weight pair 1.0 and 0.0 also stays. The gridx/gridy values 0 and -1, and the 1, 1 width and height, are untouched everywhere. The Insets arguments remain new Insets(0, 0, 0, 0) or MuiStyle.getScaledVerticalInsets with their existing values. The conditional adds of btn_save and btn_load keep their null guards.

Beyond the literals, this file needs an import for java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports, because the class lives in the default package and does not import it today. The same edit applies to the other camera control files. BaslerL301CControl and DuncanTech3100Control also need the import added. BaslerA113Control already uses GridBagConstraints, so it presumably already imports it, but I should confirm that rather than assume. Any remaining files that pass 13 or 2 to gridBagAdd still need a look so the convention ends up consistent.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that the panels render identically. That means right-aligned labels and fields, and full-width scroll pots and save/load buttons. A focused test could build the ReticonYD5000Control panels and read back the GridBagConstraints of a few components through the layout manager. It should assert anchor == GridBagConstraints.EAST everywhere, and fill == GridBagConstraints.HORIZONTAL for the gang scroll pots and the save/load buttons. That pins the meaning the names now express, so a future edit cannot silently swap in a different constant.